The flight cabin test picks "服务商乙" without first opening the provider picker on the first cabin row, and it fires the order button through a raw click instead of a user-style tap. The test should drive both steps as a real user would, so that it exercises the actual interaction path.

Right now the test checks the first row's price and label drawable, then taps the text "服务商乙" on the screen and asserts that the row's tv_flight_cabin_selected_server shows it. Nothing opens the provider chooser first. The tap only works if that option is already on screen, which a real user would not see until they tap the row's rl_flight_cabin_selected_server area. Likewise, ll_flight_cabin_order is triggered with performClick(). That bypasses whatever AppHost.tap does for a user-style touch, so the order button's touch behaviour is never tested.

I'll add a tap on rl_flight_cabin_selected_server before choosing "服务商乙", and switch the order trigger to AppHost.tap. The existing assertion on the selected server name still pins the result. The started activity is still returned for the caller to check.

One thing still needs a look: whether the chooser opens as a dialog or popup. If it does, AppHost.tap(screen, …) has to reach it, which the current helper probably handles.